The navigation argument classes for schedule screens still refer to the schedule template type as ScheduleTemplate2. The schedule package now uses ScheduleTemplate as the name for that type, and these args classes need to follow. This covers the edit-template, create-template, template-detail and add-program screens. Until they refer to ScheduleTemplate, they either fail to compile or keep the leftover name alive across the UI layer. Passing a template between screens should work as it does today, with the same argument key, the same checks and the same error messages. Only the type name and the comments that mention it should change.

ScheduleEditTemplateFragmentArgs reads a "scheduleTemplate" entry out of a Bundle in fromBundle. It first sets the bundle's class loader to the args class's loader so the app type can be loaded. It then checks at runtime whether ScheduleTemplate2 is assignable to Parcelable or Serializable, casts bundle.get("scheduleTemplate") to ScheduleTemplate2, and rejects null with an IllegalArgumentException. If the type is neither Parcelable nor Serializable, it throws UnsupportedOperationException using the class's getName(). getScheduleTemplate casts the stored value back to ScheduleTemplate2. Every one of these references, along with the import and two comments, names a type that the schedule package now calls ScheduleTemplate.

I am treating this as a plain rename and not adding a type alias or subclass to bridge the old name. The type appears in the import, the runtime assignability checks, the casts, the exception text and the getter's return type. A bridge would leave two names for one thing and make those assignability checks misleading. So I swap the import and every mention in this class and leave the logic alone: the null check, the bundle key, the class-loader call and the missing-argument message all stay as they are.

The same edit is needed in ScheduleCreateTemplateFragmentArgs, ScheduleTemplateFragmentArgs and AddProgramFragmentArgs, each of which imports the type and casts to it. Those classes differ in their null handling. The create and template-detail variants store a null template as is, while the edit and add-program variants reject null. I keep each class's behaviour exactly as it is, including ScheduleTemplateFragmentArgs' "templatePostion" key spelling, which the rename should not touch. Callers of getScheduleTemplate elsewhere probably also declare the old type and still need a look. The nav graph's argType for scheduleTemplate probably names the class too, so it needs checking so it points at com.zaltatro.schedule.ScheduleTemplate.

One edge case matters. The UnsupportedOperationException message is built from getName(), so its text now carries the new fully qualified name. Anything matching on that string would see the change. A test should put a ScheduleTemplate into a Bundle under "scheduleTemplate", together with the other required arguments, and assert that fromBundle returns the same instance from getScheduleTemplate. It should also check that a null value still throws IllegalArgumentException with the "marked as non-null" message in the edit-template args.